Saved signatures are PNG data but get a .jpg name, which misleads viewers and other apps. Saved PDFs are never closed after writing, so they may end up incomplete. Opening a saved PDF also tries to decode it as an image. Saved files should be correctly named, complete and viewable.

The image save path calls bitmap.compress with Bitmap.CompressFormat.PNG, but names the file strFileName plus a timestamp plus ".jpg". I could switch the compress format to JPEG so it matches the name. But JPEG has no alpha, so a signature's transparent background would turn solid. Keeping PNG and renaming to ".png" is the better fix, and I'll add a comment saying why. In the PDF path, the FileOutputStream passed to pdfDocument.writeTo is never closed. Wrapping the write in fos.use closes the stream even when writeTo throws, so the file is flushed and the handle is released.

In FileShowFragment, the bitmap is decoded before the file name is read. For a PDF that decode fails. I'll read fileName first and decode only when it doesn't end in ".pdf". A new ".png" name still goes to the image branch. Any code that filters saved files by ".jpg" probably needs a look. Older ".jpg" files stay as they are. Tests should check that a saved signature ends in ".png" and keeps alpha, and that a saved PDF opens completely.